Database change notifications pass their change type as bare integers: 0 for insert, 1 for delete, 2 for update. Every caller of fireFieldChanged and fireRecordChanged, and every listener that checks event.getType(), has to remember which number means which. Comments explaining the numbers are scattered and can drift. I want the kind of change to be named explicitly at every fire site and comparison, so the code reads correctly and mistakes are harder to make.

In AbstractDatabaseLayer, setFieldInformation fires fireFieldChanged(2, i). The insert path fires 0 and the delete path fires 1. A comment exists only to decode those numbers. The same literals appear in the grid and shape layer creators, in GridLayerImpl and ShapeLayerImpl for record changes, and in ShapeLayerEditor.recordsChanged, which branches on getType() == 0 or 1. Nothing ties a fire site to its consumer except the shared convention. I'm using the named constants INSERT, DELETE and UPDATE on DatabaseEvent, because the event already owns the type. This keeps the meaning where listeners look for it. A separate enum or new fire methods per kind would also work, but they would change the DatabaseSupport signatures and every listener. Named ints keep the values, so behaviour is unchanged.

The constants must equal 0, 1 and 2 exactly, or listeners comparing types will silently mis-dispatch. Once the names say it, I can drop the comments that only decode the numbers. The notes about ordering stay, such as the array being updated before firing. Any other listener still comparing raw numbers probably needs a look. A test should check that adding, deleting and updating a field delivers events whose getType() equals INSERT, DELETE and UPDATE, at the right index.